The TV screens have no standard back button, so each TV page (the new paywall, for example) would need its own. Today the NavIcon object, the name TvDialogBody uses for the dialog input field, only offers helpers. I want a remote-friendly round back button: it should show a given icon, announce "Назад" to accessibility, highlight clearly when focused and run a given action.

NavIcon today is an object holding static helpers such as withPadding, which just clips a modifier to a shape; TvDialogBody refers to it by that name. Nothing in it draws a button, so a TV screen that needs a back control has nothing shared to call. I will add an operator invoke on the object. That way call sites can write NavIcon(icon, onClick, modifier) as if it were a composable function, the existing static members stay as they are, and no second name is introduced. The icon comes in as an ImageVector so callers can pass AppIcons.back, which mirrors in right-to-left layouts. The modifier parameter is nullable and falls back to a plain Modifier, so callers that have none can pass null.

I'll use the tv-material3 Surface because its ClickableSurfaceDefaults handle D-pad focus. The shape is a CircleShape with 16.dp padding and a size of 48.dp. The colours are surface/onSurface when idle and primary/onPrimary when focused, all read from MaterialTheme, so the button follows ThemeProvider's dark or light scheme. The Icon sits centered, with the contentDescription fixed to "Назад". New imports are needed for size, CircleShape, Icon and ImageVector. A test should check that focus changes the container to primary, that pressing OK fires onClick exactly once, and that a null modifier still gives a 48.dp hit area.